The player service builds its media-button PendingIntent from an unclearly named receiver class, `rc.a_2`, and imports `LocaleChangeReceiver` from a stale package. Media-button intents should target the standard AndroidX media button receiver, and the locale receiver should resolve from its current package, so the service builds against the reorganized packages.

Right now `MpdActivePlayerService` creates an `Intent.ACTION_MEDIA_BUTTON` and sets its component to a `ComponentName` built from `rc.a_2::class.java.name`. The `PendingIntent.getBroadcast` call then wraps that intent. The class name is opaque, and `HttpStreamingService` is moving from its own `playback.MediaButtonReceiver` to `androidx.media.session.MediaButtonReceiver` at the same time. Pointing both services at the same AndroidX receiver keeps media-key routing consistent. The `LocaleChangeReceiver` import is also moving from `receiver` to `app.receiver` to follow the package reorganization that the streaming service shares.

I'll import `MediaButtonReceiver` and build the component from its class name. The rest of the PendingIntent setup stays as it is. Still to check: the manifest should probably declare the AndroidX receiver with the MEDIA_BUTTON intent filter, or the broadcast won't resolve. A test should confirm that the PendingIntent's component names `androidx.media.session.MediaButtonReceiver`.